Three bugs need fixing in the game screen. First, the traders' and quest scripts hand out the wrong items. Ten 复活之石 should earn two 生命果实, but the reward ids are off, and the other quest rewards are wrong in the same way. Second, reading a 传送轴 while standing on the forest's raised landing sends the player to the village unable to walk. Third, winning a battle while 战鼓雷鸣 is still running leaves its attack and defense bonus on the hero for good. The expected results are correct rewards, free movement after any return, and stats that go back to their pre-battle values.

The quest scripts call tallyUnits and addItem with hard-coded item type ids. tallyUnits(24, 12) and tallyUnits(23, 13) probably count the player's stones and convert them into the item named by the second argument. The stage-3 reward adds type 14, and the stage-6 reward adds randomUpTo(7) + 15. Taken together these point into the wrong part of the item table. A 生命果实 is type 20, so the consumed-for ids need to be 20 and 21, the fixed reward 22, and the random reward should start at 8. I am keeping the calls and the cooldownMax bonuses as they are and changing only the ids. Adding named constants would be tidier, but these literals are used the same way across the scripts, so I am correcting the numbers in place.

The return problem comes from the sub-cell offset. The forest's raised landing puts the player at subX = 1, and the code that places the player after a load sets x and y, then calls updateCamera, without touching subX or subY. The stale offset follows the player into the village, and movement then appears to be blocked. The fix is to zero subX and subY right after the position is set, before updateCamera. It covers every entry point that goes through that branch, including the 152/56 fallback.

For 战鼓雷鸣, effect slot 3 raises attack by attackStep and defense by defenseStep. When the battle ends, the party loop clears every effectActive flag without reversing the boost, so the bonus stays for good. Before the flags are cleared, I subtract both steps whenever effectActive[3] is still set. The unit's own reset, which clears timers and flags for slots 0 to 8 on reload, has the same problem and gets the same guard. The guard checks the flag, so a boost that has already expired is never taken off twice.

Tests should cover three cases. One casts 战鼓雷鸣, wins before it lapses, and checks that hero.attack and hero.defense equal their pre-battle values. One sets battleResult 4, loads the forest, reads a 传送轴, and then walks right from (184, 88). One gives the player ten type-24 stones after the prince's quest, talks to the trader twice, and expects two type-20 fruits.